The app's tests pass even when users would see broken screens. On the feedback screen, "refresh" after a network failure is counted as working if the web view is merely marked visible, even if it has no height or sits behind the no-network panel. The monitoring page gets the same shallow check. Separately, the main screen starts reading the phone's location at launch without first asking for location permission. I want tests that fail when pages don't actually fill their space or show on top, and a main screen that asks for location before using it.

Right now the feedback test turns the network back on, clicks btnNetFlushGj and checks only that feedbackWebView has VISIBLE visibility and that a URL starting with the feedback address was loaded. That passes with a zero-height page, or with relNetGj still stacked above it in the same parent. The monitor test only checks the last loaded URL on monitor_ebView. Neither says anything about what the user actually sees. So after the click I idle the looper to let layout run. Then I assert that the page is visible, has a positive height equal to its parent frame's height, and has a higher child index in that frame than relNetGj, so it draws on top. For the monitor page I assert a non-zero height. The sibling tests for settings, query, launch and main screens get the same treatment: geometry checks, real touch events on the logout link, and real suggestion text.

The location bridge test currently grants ACCESS_FINE_LOCATION before starting MainAty. That hides the real problem. MainAty's onCreate calls initAddressInfo straight after initView, with only a comment about JsInterface.getLatLngData, and it never requests the permission. I'm moving that behind a permission request, probably through XXPermissions, whose imports and OnPermissionCallback I'm bringing into MainAty. The location client is then only set up in the granted callback. I prefer this over a bare permission check in onCreate, because the user should actually be prompted.

The test needs to pin that order down. Right after start, the last requested permissions must include ACCESS_FINE_LOCATION and main.mLocationClient must be null. Only then do I grant the permission and deliver RESULT_OK to MainAty as the result of the next started activity. That activity is probably the permission library's helper screen, and I need to confirm that it really is. The existing geocoder and last-fix assertions then run on a client that exists only after the grant, and the test name should say so.

One edge case is denial. The bridge must not crash when mLocationClient stays null. That still needs a look in JsInterface, and ideally its own test.